The order screens reach the same destinations through a tangle of differently named navigator methods. The mining sales order detail screen says toWebView, toAuditRecord, toLogistics, toPaySuccess, toUnifiedSignPay and toPreDepositPay. Other screens use toWebPage, toModifyOrder, openModifyOrderPage, openAuditRecord, openLogistics, toDeliveryTrack or openPaySuccess for the same pages. This makes it hard to tell which pages are actually the same and easy for the screens to drift apart.

Every screen should use one agreed name per destination. Each button must still open the same page with the same arguments it does today.

Today this detail activity builds a new OrderNavigator for each action and calls a name chosen for that spot. The modify-order link, the return link and the service link all go through toWebView. The first passes a URL built in a StringBuffer with b2bOrderNo and storeCode. The second passes orderDetail.getReturnURL(), and only when it is not empty, after setting needReload. The third passes skuId as-is. The audit button calls toAuditRecord with the soa number, order number, prototype audit status and self-pickup flag. Logistics calls toLogistics with buildLogisticGoods(). The three payment-success paths call toPaySuccess with orderId, b2cOrderNo, "订单列表" and cart4Type. The signed-pay bundle goes to toUnifiedSignPay, and the pre-deposit bundle goes to toPreDepositPay.

The problem is not in this file's logic but in the vocabulary. Sibling screens call the same destinations by other names. MiningSalesOrderDetailActivity uses openModifyOrderPage, openAuditRecord, openLogistics, openPaySuccess and openInstallmentPay. The list fragments use toWebPage, toModifyOrder, toModifyOrderItem, toDeliveryTrack and toBill. The navigator has probably grown one alias per caller. I want a single set of names that every order screen shares.

I am moving the callers onto the shared names rather than leaving the old ones as thin forwarding wrappers. Wrappers would keep the confusion alive and let new code pick either name. Renaming the call sites makes the shared set the only way in. In this file the mapping is as follows:
- web links go to openWebPage
- the audit record goes to openAuditTrail
- logistics goes to openOrderFollow
- payment success goes to openFxCart
- the signed-pay bundle goes to openRouteWithBundle
- the pre-deposit bundle goes to openSecondaryRouteWithBundle

The last three names describe the route rather than the business step, so I need to check in OrderNavigator that each one really lands where the old method did.

Nothing else in this file should move. The arguments, the order they are passed in, the bundle keys, the needReload flag and the statistics events before each navigation all stay as they are. The isFinishing guard around the first pay-success call also stays. The call that passes skuId to the web page method is odd: a sku id used as a URL. I keep passing exactly what it passed before, since changing what it opens is outside this task. The 9000 result branch also keeps navigating only after setting paid.

The sibling screens are being moved to the same names as part of this work. Both list fragments, MiningSalesOrderDetailActivity and probably other callers of OrderNavigator need the same treatment. Once the old method names are gone, any caller I miss should surface as a compile error rather than a silent behaviour change. Before removing anything I still need to search the project for remaining uses of each old name.

A test should pin down that each action on this screen produces the same launch as before:
- the modify-order and return URLs reach the web page unchanged
- the audit trail receives all four values in order
- the logistics page gets the built goods list with the first item selected
- all three payment-success paths carry the same order ids, source label and cart4Type
- the signed-pay and pre-deposit bundles arrive with their keys intact

A check that the old entry points are gone from the navigator would keep aliases from creeping back.